Several test classes each repeat the same four-step BaaS registration: fetch the manager, deliver the Play services token, init, and wait for registration. The copies already differ in the arguments they pass to init. Every test should reach the registered state the same way.

In StartApp, the registered state is set up by hand. It gets the NswBaaSManager from DemoApp, calls PlayServicesToken.deliver, calls init with an empty id and the first tenant key from the ReplacementServer, then awaits isRegistered. ScanAndRegistJobsTest repeats this with the same arguments. PushJobsTest, SpotJobsTest and CouponJobsTest repeat it with DemoApp.BAAS_SDK_ID and a null RegisterCallback. SpotJobsTest even keeps a private registerWithBaaS for its own use. The copies have drifted apart, so I am moving one registerWithBaaS into AppTestSupport, next to await and start, and calling it everywhere.

I still need to check that the single init variant also works for StartApp and ScanAndRegistJobsTest, which currently pass the tenant key. That means confirming the replacement server accepts it there. Once the calls are gone, StartApp no longer needs the NswBaaSManager, PlayServicesToken and DemoApp imports.

CouponJobsTest's counted helper is also moving into AppTestSupport. Its call sites now compare the result with > 0, so the shared version probably returns a count.

The existing tests stay the guard. Each one should still reach isRegistered before start.